The field and setter order in CustomConstraintLayout is scattered. The two focus flags sit after the tag field, and their setters are at the bottom of the class, reversed. Group the focus state with the enabled state so the class reads in a logical order, with behaviour unchanged.

CustomConstraintLayout holds five plain public fields: enabled, interceptTouch, tag, focusableInTouchMode and focusable. Each has a setter that only assigns its argument. The focus fields and their setters sit at the end, so focusableInTouchMode comes before focusable and both sit apart from enabled. There is no bug. The problem is readability: the related state is split, in the setters as in the fields.

I'll move focusable and focusableInTouchMode straight after enabled, in that order, in both the field block and the setter block. interceptTouch and tag follow. I'm only reordering, not merging the setters into one combined method, because callers probably use each setter separately and changing signatures is out of scope. Java members don't depend on declaration order, so nothing else in this file needs to change. Reflection-based code or serialization that relies on field order could still be affected and is worth a check elsewhere. Any test only needs to confirm that each setter still writes its own field.